Several menu and navigation handlers in HomeActivity build their fragment transactions using local names that say nothing, such as fragment1, ft1, ft11 and fragment5. Readers cannot tell what each variable holds without tracing it back. This makes the large navigation method harder to review and maintain, and similar code elsewhere in the app has the same habit. I want these locals to have descriptive names that say what they are, like the tracking fragment, the merchant fragment or the transaction. Navigation behaviour must stay exactly the same: the same fragments, the same containers, tags and back-stack handling.

The item-selection handler in HomeActivity has one branch per menu id, and several of them build a fragment transaction on supportFragmentManager. The trackOrder branch creates the result of OrderTrackingFragment.newInstance(0, "0") as fragment1 and adds it to containerHome with the tag "Some Tag". The orderListMenu and favList branches, and both the logged-in and logged-out paths of favList, hold their transaction in ft1. The customer_opinion branch uses ft11. Further down, the code that handles the "ElasticSearchActivity11" extra builds a MerchantViewFragment called fragment5, gives it a bundle of merchant id, name and isHome, and replaces containerHome with it through a transaction named tx.

Nothing here is functionally wrong. The trouble is readability. Numbered names like ft1 and ft11 suggest some ordering or relationship that isn't there, and fragment5 hides the fact that it is the merchant view. In a method this long, a reader has to scroll back to each declaration to know what is being committed.

I'll rename the locals to describe their role: trackingFragment, merchantFragment, and transaction for the transactions in the orderListMenu, favList and customer_opinion branches. Each branch is its own block, so reusing transaction in each one causes no shadowing or clash. The two favList paths already sit in separate if/else blocks, so both can use transaction. I'll leave tx in the merchant block alone, because it is already short and clear. fragment_cp and the "Some Tag" string stay too, because changing a tag could affect code that looks fragments up by tag. I also won't pull the repeated replace, addToBackStack and commit sequence into a helper. That would be cleaner, but it mixes a pure rename with a structural change and makes review harder. Call order, the choice of add versus replace, and back-stack arguments all stay as they are.

There are no edge cases beyond making sure no later reference in the same scope still uses an old name. Kotlin will refuse to compile if any reference is missed, so the compiler catches leftovers. I also need to check that transaction isn't already declared earlier in the same enclosing scope of a branch, which would trigger a conflicting declaration. Each use sits inside its own branch's braces, so that should be fine.

The same cleanup fits other places with the same pattern. AlertNavigationTask uses activity2 and lockCartUpdate2, which can become activity and lockCartUpdate. NewCategoryWiseFragment names the ClassifiedParentFragment tag s1, which reads better as fragmentTag, since it is used both as the add tag and the back-stack name. Other files probably have more of these and are worth a look, but each rename should stay local and leave behaviour unchanged.

Testing should confirm that behaviour did not move. Each affected menu id should still put the same fragment type into containerHome. trackOrder should still add with the tag "Some Tag" and push onto the back stack. The favList branch should still pass true or false for the logged-in flag depending on session state. The merchant path should still deliver merchentId, merchantName and isHome in the arguments. Existing navigation or UI tests, if there are any, should pass unchanged, and a clean build is the main check for a rename like this.